The address-service factory hands out its binding as a ShopRepository, but the use-case factories that consume it ask for a Provider of ExecutorComponent. The factory should publish that same instance under the ExecutorComponent type so those consumers can be wired to it directly.

Today AddressServiceFactory is a Factory<ShopRepository>. Its get() pulls a ShopRepository from repositoryProvider and passes it to module.provideAddressService, dropping the result. It then hands the repository back after the non-null check; the comment ties a null to the non-nullable provides message. ShopRepository implements ExecutorComponent, and the notification use-case factories take a Provider<ExecutorComponent> as their component argument. A Factory<ShopRepository> does not fit there, because generics are invariant. The binding's declared type is therefore what has to move.

I am widening only the declared type: the implemented interface becomes Factory<ExecutorComponent> and get() returns ExecutorComponent. I am not wrapping the factory in an adapter, because the instance already satisfies the interface. The body, the module call and the null check stay as they are, so the same repository object comes back, with ExecutorComponent imported. Any caller that relied on getting a ShopRepository from this factory probably needs a look. A test should check that get() returns the very instance the provider supplied, and that a null still fails with the provides message.